The synthetic defaults constructor and the static copyDefaults helper in EnterpriseMemberTransferTargetUiState take their arguments under meaningless names like z, z2, z3, list, l, z4, z5, str and obj. The public copy method and the fields already use clear names (loading, loadFailed, identityMissing, targets, selectedDepartmentId, submitting, succeeded, toast). That makes these two helpers hard to read and review, and easy to misuse when matching mask bits to arguments. I want their parameters to carry the same names as the fields they feed, with no change in behaviour.

Today the mask-driven constructor and copyDefaults both take eight value parameters followed by an int mask and a trailing marker argument. The constructor swaps in a default for each argument whose bit (1, 2, 4 … 128) is set. The defaults are false for the booleans, CollectionsKt.emptyList() for the list, and null for the Long and String. copyDefaults does the reverse: a set bit keeps the existing field from value, and a clear bit takes the argument. The logic is right. The trouble is that the parameter names (z, z2, z3, list, l, z4, z5, str, obj) say nothing about which field each slot maps to. A reader has to count positions against the copy signature to check that, for example, bit 32 really lines up with submitting.

The fix is a pure rename. I give each parameter the name of the field it stands for, in the order copy already uses. The constructor's final parameter stays marker, and copyDefaults' trailing Object parameter becomes marker too. I could also rewrite these helpers as named-argument calls or drop the mask scheme. But the mask-and-marker shape is what callers rely on, so changing arity, types or order risks breaking call sites. Renaming is local: Java parameter names are not part of the call contract, so no caller needs to change.

The one hazard is shadowing. Inside copyDefaults the new parameter names match the field names. Every field read must therefore stay qualified as value.loading, value.targets and so on, while the unqualified names now mean the arguments. The expressions already use value. for the keep branch, so I only replace the bare argument identifiers. In the constructor no field is read directly, since it delegates to this(...), so shadowing does not matter there. I also check that each bit still picks the same slot. The doc comments mention mask 255 and mask 223, and they should stay true without edits.

Since behaviour must not move, a test should pin the mapping. Building with mask 255 should give all false, null and an empty targets list. copyDefaults with mask 223 should change only submitting, and with mask 0 it should take every argument. One case per bit, checking that exactly one field differs, would catch any accidental swap made during the rename.